The game-screen tests don't open the game the way the launcher does. Each test sets up the user folder and title id by hand, and they don't all do it the same way. The game path is a made-up "/sdcard/game.3ds" with no real file behind it. Tests should open the screen for a real game file with a given title id, plus the folder, path and cheat data the launcher provides. That way they exercise what players actually get.

Right now EmulationActivityTest.setUp calls DirectoryInitialization.initialize on the Robolectric application and sets CitraApplication.setUserPath("0004000000055D00") itself. Only then does it call MarketApp.openGameScreen(). The running-game test asserts that NativeLibrary.gamePath equals the literal "/sdcard/game.3ds". Other tests repeat their own version of this setup, and some skip part of it, so what the screen sees depends on each test's preamble. None of them has a file at that path. The cause is that the helper launches the activity but leaves the launcher's earlier work to the caller.

I'd rather not copy the initialize and setUserPath lines into every test. Instead, openGameScreen will take the title id, write a game file for it, and do the launcher's setup there. It may throw IOException, so setUp gets "throws Exception". EmulationActivityTest can then drop its CitraApplication and RuntimeEnvironment imports and the two manual setup calls, and pass 0x0004000000055D00L. The game path now comes from the helper, so the assertion should compare NativeLibrary.gamePath with activity.getGamePath() instead of a fixed string. The test still needs to pin down that the path the activity holds is the one the native side was started with, that the game is running, and that EXIT_GAME from the menu finishes the activity.